When the reward result dialog offers doubling, the base points are saved only if the user cancels it. If it closes any other way without doubling, such as a close button or a programmatic dismiss, the points are lost. The base reward should be saved whenever the dialog closes without doubling.

Right now, when the host reports `isRewardAvailable()`, the host branch of `show` registers `recordOnCancel` as the cancel listener. Cancelling covers the back key and an outside touch. Any other route to closing never records anything, so the class comment's "on some close paths" describes a real gap. I will register `recordOnCancel` as the dismiss listener instead. Android dismisses after it cancels, so the dismiss listener covers every close. The alternative is to call the recorder by hand from each close button, which misses future paths and leaves the cancel path still separate.

The risk is the doubling path. If watching the video also ends in a dismiss, the base points would be recorded on top of the doubled award. I still need to check whether `recordOnCancel` or the video flow guards against that, for example with a flag set once points are granted. The x2-layout path built from a fixed point amount probably needs no listener. Tests should dismiss the dialog through back, outside touch and the close button, and expect exactly one `WalletHistory` record each time. A doubled reward should produce no extra base record. I will also update the class comment.